Code that reads the current publication keeps casting it to Publication, as in ((Publication) ...getPublication().getCurrent()), even where the returned value should already be one. The casts clutter navigation, paywall, splash and auth code and hide the real type. I want that code to read the current publication directly, with no casts or redundant imports.

In NavigationController, when we scroll to the first collection in the top level, the code casts _context.getPublication().getCurrent() to Publication before calling getTopLevelContent(), and then casts the content element to Collection to read isHorizontalNavigationEnabled(). The Publication cast is noise. I take it as given that getCurrent() on the publication holder now returns Publication. That holder type still needs a look, because these casts only go away cleanly if it does. The Collection cast stays, since getContentElement() returns a general ContentElement.

Once the cast is gone, the Publication import in this file is unused, so I drop it. The same pattern shows up in CollectionChunks, AbstractEntityViewController, LoadAt, SplashScreenView, AuthenticationModel and PaywallView. CollectionActivity has a redundant (boolean) cast as well. I'll clean all of these together. Behavior should not change, so compiling is the main check, plus existing navigation tests to confirm the animate flag still follows the top-level collection's setting.